The feedback screen no longer builds against the real Android and Volley libraries. It calls fragment, dialog-builder and resource methods under short, unclear names that the actual APIs do not have. Its error callback uses an unknown error type, and its success callback does not match the listener the network layer expects. After a successful submission it also sends users to screens that are not the intended ones. The screen should compile, report errors through the normal Volley path, and show the same dialogs. Pressing Ok should open the order list for "DO" deliveries and the category screen with "newOrder" otherwise.

Today the fragment reads its arguments through O(), gets its host through J() and O1(), and resolves strings through p0(). The AlertDialog.Builder calls use names like q, d, h, n, a and s. The onError callback takes a k1.u_2. None of these exist on the public Fragment or AlertDialog.Builder API, or in Volley. The success callback is declared as onResponse, but ResponseListener probably declares onSuccess, because the override would not compile otherwise. That still needs a look against the interface. Because of this, the class cannot be compiled as it stands, even though what it is meant to do is clear from the surrounding logic and comments.

The fix is to map each call to the standard method it plainly stands for, judged by its arguments and how it is used. O() becomes getArguments(), J() becomes getActivity() and O1() becomes requireActivity(). p0(id) becomes getString(id). The builder calls become setTitle, setCancelable(false), setMessage, setPositiveButton, create and show, which fits the "Ok" listener and the isShowing check. The error type becomes com.android.volley.VolleyError, which is also what handleVolleyError should receive. The sibling fragments being converted the same way (MyOrderFragment, SelectReturnTypeFragment, RetryPaymentFragment) confirm this mapping. I could wrap the unclear names in small local helpers instead. That would only hide the mismatch and leave this file different from its neighbours, so I use the real API names directly.

The navigation after a successful submission also needs fixing. For deliveryType "DO", the Ok button should open MyOrderFragment, the order list. MyOrderFragment already reads AppConstants.orderTypeKey and falls back to "newOrder", so it fits well. In every other case the button should open CategoryFragment with orderTypeKey set to "newOrder", not ContinueShoppingFragment. I should check that CategoryFragment accepts that argument in the same way, and that DeliveryOrdersFragment and ContinueShoppingFragment are not still used as targets anywhere else.

There are some edge cases. The comment in onCreate says that "source" and "Feedback" must both be supplied. Switching to getArguments() keeps that contract as it is. requireActivity() throws when the fragment is detached, unlike a null check. If the network reply arrives after the user leaves the screen, the isFinishing guard would throw before it runs, so that case deserves a look. getActivity() in the validation dialogs and in LoginPrefs can return null in the same situation. The dialog flow itself keeps its shape. create() is still called only to test isShowing, and show() is then called on the builder, so the dialog that gets displayed is a fresh one.

Other files need the same treatment. The shared import of VolleyError has to resolve across the project, and any remaining implementers of ResponseListener must use onSuccess. The further fragments in the project that still use the short names probably need the same conversion before the module builds.

A test should first confirm that the fragment compiles and can be created with a bundle holding "source" and "Feedback". On a response with status "true", it should assert a non-cancelable "Success" dialog carrying the server message. Pressing Ok with deliveryType "DO" should show MyOrderFragment. Any other value should show CategoryFragment with orderTypeKey equal to "newOrder". Any other status should produce the "Add Address" dialog. A Volley error should dismiss the progress dialog and reach handleVolleyError. Empty title, empty description and "Select Type" should each block submission with their own message.